The calendar adapter's public `dates` array and the click handler's `enabled` flag read backwards. A day listed in `dates` cannot be selected when tapped, yet the names suggest listed days are the enabled ones. Callers setting the array are misled. The field, the flag and their comments should say plainly that listed days are disabled, with no change in behaviour.

At bind time, CalendarAdapter loops over `dates`. When a day matches on day, month and year, it clears the cell's background, sets `isEnabled` to true and passes that flag into a new DateClickListener. In `onClick`, the selection step (setting `clickState` to 2, applying `currentdate_bg` and making the month text white) runs only when `!enabled`. So a listed day is the one that does not get selected. The behaviour is coherent, but the names say the opposite. The reset in DatePickerASTimeline, which assigns an empty array with a comment about "nothing to show", adds to the confusion.

I'm renaming rather than inverting the logic. Flipping the condition would quietly change what every existing caller gets: an empty array would then make no day selectable instead of every day. So the adapter field becomes `disabledDates`, the local becomes `isDisabled`, and the listener's constructor parameter and field become `disabled`. The check becomes `!disabled`, and the class doc and the reset comment are updated to match. Any other code that assigns the adapter's `dates` field probably needs updating too, and I still need to search for it.

A test should pin down three things. Tapping a day in `disabledDates` does not set `clickState` to 2 or apply the highlight. Tapping an unlisted day does. An empty array leaves every day selectable.